The Base64 decoding of the saved screenshot passes a bare 0 as its flag, and a comment is needed to explain that it means Base64.DEFAULT. Readers want the flag written by its constant name, so the decode visibly matches the encoding side without relying on a comment.

Right now decodeBase64 calls Base64.decode(input, 0), and the Javadoc explains that 0 is Base64.DEFAULT, the same flag encodeTobase64 uses, and that decodeByteArray returns null for bytes that are not a decodable image. Base64.DEFAULT is 0, so replacing the literal with the named constant leaves behaviour exactly as it is. A Base64 failure is still thrown as before. BitmapFactory.decodeByteArray still returns null for bytes that are not an image. I reword the comment so it states the intent, that decoding uses the encoder's flag, instead of translating a magic number.

The preferences setup has the same pattern: getSharedPreferences(PREFS_NAME, 0). I'm changing that to Context.MODE_PRIVATE, which is also 0, so the file name and the stored values are unaffected. No test needs new assertions. An existing round-trip through encodeTobase64 and decodeBase64, if one exists, should still pass unchanged. I still need to check whether encodeTobase64 itself uses a literal flag and should be updated the same way.